The shared social WebView singleton cannot be reached the way the rest of the code expects. SocialWebView's companion is meant to inherit the provider so callers write SocialWebView.getInstance(context), but the provider is currently final with a private constructor. Callers should still get one lazily created, shared instance.

Today WebViewControllerProvider is a final class with a private constructor. Its companion object extends LogTagProvider and holds a @JvmStatic getInstance that lazily builds the SocialWebView with double-checked locking. SocialWebView declares its companion as extending WebViewControllerProvider(), and that cannot work against a final class whose constructor is private. So I am turning the provider into an open class with a public constructor. It takes over the LogTagProvider superclass, and getInstance becomes an ordinary member. I drop @JvmStatic because it is only allowed in objects and companions, so any Java caller of the old static form probably needs a look. The locking comment says callers serialize on the companion. That still holds, since the provider instance is SocialWebView's companion.

Other things have to move too. getInstance returns SocialWebView from a public open class, so SocialWebView can no longer be internal. Its companion's instance field has to be reachable from the provider, so it goes from private to internal. The log tag now comes from the provider's own LogTagProvider superclass. A test should check that repeated and concurrent getInstance calls return the same SocialWebView, and that the first call creates it.